In DialogShareList, the field holding a reference to the dialog itself is called dialogHostList, a name that doesn't match the class. It should be named after the share list. Then anyone reading or maintaining the share dialog isn't misled into thinking it handles a host list.

DialogShareList keeps a field, dialogHostList, that is assigned `this` in the view setup. The name looks like a leftover from a host-list dialog, so the field's role is unclear. I'm doing a naming cleanup across several dialogs, in the same spirit as DialogIpConfig's fields becoming edIp, edMask and so on. Here I'll rename the field to dialogShareList so it matches the class. Behavior stays identical: it is still assigned `this` at the same point.

I'm deliberately leaving lvHostList alone for now. It is bound to R.id.idHostList, though renaming the field would not touch the layout; that is a separate step. Before I'm done I still need to search the rest of this class, including inner classes and the adapter, for any reads of dialogHostList and update them, or the build breaks. No behavioral test applies; a successful compile plus opening the share dialog is enough.